On the decimal fraction screen, the back icon in the header does not reach the screen's input-clearing behaviour, because the layout has no handle on the activity. Tapping it should clear inputs, and the system back press should still always close the screen.

Right now onCreate gives the ConverterAdBinding one variable, the view model, through setViewModel. Nothing binds the activity itself, so the back icon's click expression probably evaluates against a null presenter, and data binding silently skips the call. The layout's variables are probably being renamed along with other screens. That means the view model has to go in through setAdPresenter, and the activity through setConverterPresenter(this). I'm adding the app.maths.common.BaseSolverView import because the activity probably has to satisfy that presenter type. I still need to check that it implements the interface and exposes clearInputs.

In onBackPressed I'm switching from calling mOnBackPressedDispatcher.onBackPressed() directly to super.onBackPressed(). That stops reaching into the field and matches GcdLcmActivity. finish() still runs afterwards, so the screen closes even when a callback consumes the press. A test should check that tapping the back icon clears both inputs, and that system back closes the activity.